The brightness slider handler in BthebBrightnessFragment maps slider values to radio buttons using bare integers 1 through 5, and uses -1 as its "no selection" value. Both are magic numbers that hide what they mean. The mapping should read as named brightness levels and a clear no-selection id, with the slider behaving exactly as before.

Right now the listener on sliderBrightness rounds the value and uses a when over the literals 1 to 5 to pick rbBrightness1 through rbBrightness5. Anything else falls to -1, and the result goes to layoutSlider.check. The literals say nothing about being brightness levels, and -1 only works by matching the platform's "no id" value. This is part of a wider cleanup of magic numbers in the project: score bonuses, rank indices and PixelCopy result ranges are also getting names.

I'll match on named level constants, probably defined in the fragment's companion object. For the fallback I'll use View.NO_ID instead of inventing a local constant, because the framework already provides that name for this meaning. View may need an import. The level constants must keep the values 1 to 5 so that behavior stays the same. A test should confirm that each rounded value from 1 to 5 still checks the matching radio button and that out-of-range values still clear the selection.